The login flow screens (the verify-code login page, the password-update page, the main login page and the code-entry page) still reach the application context and the stored resend countdown through older shared helpers. The project is moving to a newer context holder and a newer state helper for these values, and the login screens are now out of line with the rest of the app. All of them should use the current helpers, with no visible change for users. Toasts, colours and the 60-second resend lock must behave exactly as now, including resuming a countdown when a page is reopened.

In the verify-code login activity, every toast string and every text colour is resolved through `AppContextHolder3.context()`. The resend countdown lives in `AppPrefs`. On init the page reads `AppPrefs.getDownTime()` and starts the timer from that value. A successful send with tag 1 (SMS) or tag 2 (voice) shows its toast and stores 60. Any other tag restarts from whatever value is already stored. When the timer finishes, it writes 0 back. The other login screens follow the same pattern. `LoginActivity.sendSucess` starts the code-entry screen and then stores 60, saves the login phone and sets the two-send flag.

What needs to change is only where these values live. The context lookup should go through `AppContextHolder5`, and the countdown, login phone and two-send flag should go through `ClassTipStateHelper`. The method names `getDownTime`, `setDownTime`, `SetLoginPhone` and `setTwoSendCode` stay the same, so each call site keeps its shape and only the owning class changes. I am leaving the logic alone: the network check, the early return before `showLoading`, the branch on `valueTag`, and the tick and finish handlers are all untouched.

The main risk is the shared countdown value. `LoginActivity` writes 60 and this activity reads it back to keep the resend button locked. If one screen moved to the new helper and another still used `AppPrefs`, the reader would probably see a stale or zero value and unlock the button early. It could also stay locked because of an old value. So the password-update, login, code-entry and verify-code screens all move in the same pass. I should still check whether any other module reads or writes the down time or the login phone through `AppPrefs`. I should also confirm that `ClassTipStateHelper` stores these under keys the app expects, or users upgrading mid-countdown may lose a pending lock. That is probably acceptable, but it is worth a look. I am not building an adapter that forwards from the old helper to the new one. That would keep two routes to the same state alive, which is the situation this work is meant to end.

On the context side, `AppContextHolder5.context()` has to be initialised by the time these activities run. Each screen calls it in click handlers, send-result callbacks and timer callbacks, which only happen after the activity is up. I still need to confirm that the holder is set during application startup and not lazily in some other module. The code-entry screen also needs its `EventBusHelper` import pointed at `com.evdanix.tool_core.helper.EventBusHelper`. That fits the same tidy-up of shared utilities.

Edge cases I want to keep unchanged:
- With no network, the toast appears and the method returns before the loading overlay shows.
- Tags other than 1 and 2 do not reset the stored value to 60.
- `onFinish` stores 0, so a page opened after a countdown has expired starts unlocked.
- The timer is built as `outTime * 1000` with a 1000 ms tick, so a stored 0 finishes immediately.

A test should first send a code from the login page and then open the verify page. It should assert that the stored down time is 60 and that the resend label is unclickable. Next it should let the timer finish and assert that the stored value is 0 and the label is clickable again. A send with a tag other than 1 or 2 should leave the stored value as it was. Finally, the test should check that the saved login phone and the two-send flag are readable through the new helper after `sendSucess`.